The import-results screen code declares its state holders, coroutine scope, composition-local handles and receiver scopes with short, opaque type names. Nothing in those names says what the fields hold, so a reader cannot tell a mutable state from a scope or a composition local without tracing each use. Sibling screens such as the import dialog, settings and song card have the same problem. I want every declaration here to name the standard Compose runtime, layout and coroutines types it really is, with comments to match, and with no change to what the screen renders or does.

Right now ImportResultsContent keeps eight state fields of type V.X_2, a scope of type v3.w_2, and locals typed V.i0_2, V.S0_2 and V.S_2. In c() the receiver is cast to B.w_2 for kind 0 and to D.d_2 for kind 1. The uses show what these types are. Every V.X_2 is read through getValue(), and the remembered menu flag comes from V.b_2.r(Boolean.FALSE) and is then cast to V.X_2, so it behaves as a MutableState. composer.m() hands back the composition-local map that gets written into each layout node. The typography and color-scheme handles are read through composer.k(...), so they are static composition locals. The scope is passed to the runners as a coroutine scope. The kind 0 body lays out a column, and the kind 1 body is a lazy list item.

The trouble is that none of this appears in the code itself. The kind 1 constructor is especially risky. Its own comment already warns that many parameters share one type, so swapped arguments still compile. An opaque type name means a reader cannot even see which parameters are state holders. I plan to retype the fields, both constructors and the locals as MutableState, kotlinx.coroutines.CoroutineScope, CompositionLocalMap and StaticProvidableCompositionLocal. The receiver casts become androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. I will update the Javadoc that names these types, including the comments on busyState and matchState and the warning on the kind 1 constructor.

I will import the three runtime types, since they recur many times. The scope and the two receiver types I will write fully qualified where they are used, because each appears only a few times. The slot-table sentinel read from V.k_2.a is only ever compared by identity against composer.L(), so I will type that local as plain Object and not give it a more specific name. I am leaving the composer type V.o_2, the modifier and layout-policy types, and R.v3_2 untouched. I have not settled their meanings, and renaming them on a guess would only add risk.

The renaming should change no behaviour, and that needs care. The busyState and matchState fields stay typed Object, because kind 1 puts an f0.v_2 and a MatchPolicy in them. The casts in kind 0 therefore become casts to MutableState, and they still assume the first constructor built the instance, so a kind 1 object would still fail there. MutableState is used as a raw type, the same way the old type was, so getValue() still returns Object, and the existing casts to List, MergeMode, String, UnplayableFix and Progress stay as they are. The remember keys passed to composer.g and composer.i keep the same arguments.

This change is not isolated. ImportDialogContent, SettingsContent and SongCardContent take the same state and scope types in their constructors, and they are being moved to the same names so that callers can pass one object to any of them. Each call site that builds these classes, and each place that creates a state with V.b_2.r, still needs a look to confirm that the types line up. That includes checking that V.X_2 can be assigned to MutableState wherever an old value is still passed in.

The main check is that the project compiles with both constructors of ImportResultsContent and with its siblings. Beyond that, a test should drive both kinds. For kind 0 it should confirm that the merge mode's ordinal picks the same section, and that a null mapping still shows the loading row. For kind 1 it should confirm that the start button stays disabled while an error or progress is present or the item list is empty. Those results should be identical before and after the renaming.